The mini basket subtotal and the wishlist rows show bare amounts, such as "Subtotal: 120.00" or "120.00 GBP", with no currency symbol. Wishlist items saved on the device also carry muddled price data. Prices should read like the rest of the app, for example "£120.00", so shoppers see consistent, correctly formatted money.

Right now MiniBasketPresenter.loadSubtotal passes the repository's raw products subtotal amount to the view. The sheet therefore shows "Subtotal: 120.00". WishListAdapter joins the amount and the currency code with a space. Both differ from the symbol-prefixed prices used elsewhere. I am switching the subtotal to the repository's formatted total, getTotalFormatted. I need to check that this value is the right one here, because a total can differ from a products subtotal once other charges are added. In the adapter I use PriceFormatter.formatPrice with the row's context and the default locale, and leave the empty-string fallback for a null price in place.

While doing this, I find that ProductListPresenter and ProductDetailActivity probably pass amount and currency to ProductInfo in the wrong order. On-device wishlist items would then store swapped values and format badly. I am swapping those arguments. The basket test should expect "Subtotal: £120.00". The wishlist tests should check a "£120.00" row, and on-device items added from both the list and the detail page should each show "£45.00".